The new-ad screen's fields and helper methods use descriptive English names such as categoryButton, cityButton, updateLabels and hideFieldError. These do not match the layout view IDs like llSelectCity, llImages and etMahale. The members should follow the same naming as the layout IDs, so code and XML read consistently and are easier to cross-reference.

NewAdsActivity keeps its views in fields named by role: categoryButton, cityButton, imagesLayout, chatCheckBox, areaEdit, priceEdit, linkLayout, yearSpinner and similar. The layout uses IDs like llSelectCity, llImages, etMahale, llMetraj and llYear. Reading the code next to the XML means translating between two schemes. I want the fields to follow the layout prefixes instead: btnSelectCat, btnSelectCity, llImages, cbChat, etMetraj, etPrice, llLink, etLink, cbShowLink, etYear. The helpers get clearer names too: updateLabels becomes setHints, and hideFieldError becomes clearFieldError. Here, CategoryPickedCallback reaches into the activity for the category button and the label update, so only those two references move. The null check, the catId > 0 test and the order of updateFieldsForCategory before fillFields stay as they are.

This is a rename only, so behaviour must not change. Since yearSpinner becomes etYear, the new name is less accurate for what is probably a spinner; I accept that to keep the prefixes uniform. Every caller has to move together: EditAdsActivity, both city listeners, and probably other helpers that touch these fields. The main check is that everything compiles. Picking a category, picking a city and editing an ad should then fill the same fields as before.